The craftsman certification fragment still imports its helpers from the old scattered locations. These are the network check from the lib.base core device package, the image loader, logger and thread helper from lib.base core util, the toast helper under the base widget package, and the click throttle, view helper and file-path helper from the people module's own core packages. The sibling certification screens are being moved onto the shared common utilities, and this screen should use that same set of helpers. Once every screen does, the old duplicates can be retired. Validation, uploads, messages and logging should behave as they do now.

This fragment handles craft type selection, skill level, cost, certificate and work photos, an intro, and submission. Today it uses a set of helpers the rest of the app is leaving behind. NetworkUtils comes from the lib.base core device network package. ImageLoader.load puts the bucket-prefixed image keys into the picture and work photo slots. Logger.d writes debug traces. ThreadUtil.runInBackground starts the ImageUploadTask. ToastUtil2.show shows every validation message, such as "工种不能为空" and "费用不能为空". ClickThrottle.isFastClick guards the three click targets, ViewUtils.hideSoftInput hides the keyboard before the craft picker opens, and FilePathUtil.getPath turns a gallery Uri into a path.

The other certification screens are moving to one shared toolkit, so this file should match them. I'll import NetworkUtils from app.network. GlideUtils, LogUtils, ExecutorUtils, ClickUtils, KeyboardUtils and FileUtils come from com.jalrelor.common.utils, and ToastUtils comes from com.jalrelor.common.base.ui.utils. The call sites map one to one. ImageLoader.load becomes GlideUtils.loadImage with the same context, URL and view. Logger.d becomes LogUtils.logDebug, ToastUtil2.show becomes ToastUtils.show, and ThreadUtil.runInBackground becomes ExecutorUtils.execute. ClickThrottle.isFastClick becomes ClickUtils.isFastClick, ViewUtils.hideSoftInput becomes KeyboardUtils.hideKeyboard, and FilePathUtil.getPath becomes FileUtils.getPathFromUri.

I'm doing a straight import-and-call swap, not adding a local wrapper over the old helpers. A wrapper would keep the old packages alive and defeat the point. The surrounding screens take the same direct approach, so I'll follow it. I'm leaving NetworkUtils.isConnected as it is, because this file already calls it by that name. One sibling screen moves to isNetworkAvailable, but that is its own call. I still need to confirm that the app.network NetworkUtils actually provides isConnected(Context), or this screen won't compile.

A few behaviours depend on the replacements matching the old helpers. GlideUtils.loadImage needs to accept the full URL the code builds by prefixing the bucket host to the stored relative key, as ImageLoader did. ClickUtils.isFastClick needs a throttle window close to ClickThrottle's. The add-mode picker, the skill picker and submission all rely on it to drop double taps. The edit path keeps its own separate 10 * 1000 ms guard on lastSubmitTime. FileUtils.getPathFromUri still has to return an empty or null path when resolution fails. The code skips the upload silently in that case, and a thrown exception would change that. ExecutorUtils.execute must still run ImageUploadTask off the main thread, since showLoading comes just before it. The validation order and toast texts stay exactly the same.

Everything else in the class stays as it is. AppConfig, GpsUtils, AvatarSourceDialog, DecimalInputUtil and the picker builder imports are untouched, as are the rules for slot visibility, the i < 5 bound and the forced capacity "3". Other screens need the same migration; some are already moving, and any that still use the old helpers will need it before the old packages can be deleted. I need to check that nothing else in this file still calls the removed classes. Another thing to check is BaseApplication.sMainGpsBean, whose import I should confirm.

For tests, I want the validation order pinned. Each missing field should produce its specific toast through ToastUtils and return before submit. With no network, tapping the craft field in add mode before any craft names are cached, or tapping the submit button, should show the network_not_available string and stop. A gallery pick that resolves to an empty path should not start an upload. Edit mode should reload the stored certificate and work photo URLs into their slots, with the bucket prefix intact, and reveal the next slot.